ElementRegistry gives no crystal radius for an ion. Some callers need that radius for a given element and charge, for example iron at +3. The registry should offer a lookup from each ion the table knows, keyed by symbol and charge, to its crystal radius. The lookup should be built once and stay read-only like the registry's other maps.

Right now the static initializer builds the element table and exposes bondParams, plus cationsByElement, which is a lazyOf over an unmodifiable cation map. Each Element carries an ionicRadii map from charge to radius. Nothing converts those values to crystal radii. I'll add a public static final map keyed "symbol/charge", using the same string form a caller would write, such as "Fe/3". Each value is a list of (coordination, high spin, radius) triples, which leaves room for more than one coordination or spin state later. For now every entry is a single triple: coordination 6, high spin false, and the ionic radius shifted by 0.14 Å. The shift is added when the charge is zero or above and subtracted when it is negative. I'll also note in the doc comment that the map holds 6-coordinate radii only. I'll build it as a LinkedHashMap so it keeps the table's order, then wrap it in unmodifiableMap, the same way bondParams is wrapped.

The point to get right is the sign test. The condition is key >= 0, so a charge of 0, if the table has one, counts as a cation. The radius is cast to float after adding the shift in double. A test should check one cation, one anion (confirming the 0.14 goes the right way), that the lookup is keyed by symbol and charge, and that the map rejects changes. Callers that need crystal radii should probably move onto this map, and that needs a look.